The code that opens the detail screen builds its "CopywritingModel" extra with the unclear types i_2 and h.m.a instead of the standard Kotlin pair helpers. This makes the launch code hard to read and maintain. It should use the ordinary library types, with the same behaviour.

In ArticleActivity, the adapter's click callback builds an array of i_2 through h.m.a("CopywritingModel", adapter.v(index)). It then passes that array to org.jetbrains.anko.c.a.c to start DetailsActivity. The names i_2 and h.m.a do not say what they mean. From how they are used, they are probably a pair type and a pair factory. I plan to replace them with kotlin.Pair and TuplesKt.to. That should read clearly and still build the same key/value pair for the Anko launcher. The extra key "CopywritingModel" and the value from adapter.v(index) stay exactly as they are, so DetailsActivity should receive the same extra.

The same change belongs in CopywritingItemFragment. It uses the same pair construction, and it also uses g_2 and j_2. Those map to DefaultConstructorMarker and to Intrinsics null checks. Other call sites of h.m.a and the other h.* types still need a look. The Anko launcher has to accept kotlin.Pair[]. A test should tap a list item and check that DetailsActivity starts with the "CopywritingModel" extra set to the tapped item.